The project's disposable handle now goes by a single shared type, but the flat-map observer in this file still declares itself, its upstream field and its onSubscribe parameter against the old Disposable type. Its @Override no longer lines up with the observer contract. It needs to use the shared type so the module builds and disposal keeps working the same way.

FlatMapObserver implements Observer<T> and Disposable, keeps the upstream as a Disposable, and in onSubscribe accepts only the first subscription through DisposableHelper.validate(upstream, d). Elsewhere the same role is being moved to AssumedRoleUser: the inner and merge observers, the subject's inner handle, the timer handle and the subscription sets. The name is unclear, but it is the type the rest of the code now expects, including the onSubscribe signature that @Override binds to. Keeping a local Disposable here would leave a second, unrelated handle type in the pipeline. So I retype the interface, the field and the parameter and leave the behaviour alone.

I still need to confirm that DisposableHelper.validate takes the new type. I also need to check that the rest of this class, such as dispose, isDisposed and any other use of upstream, compiles against AssumedRoleUser. A test should pin down that a second onSubscribe is still refused while the first upstream is kept, and that disposing the observer reaches that upstream.